The resume list screen and related screens talk to the okhttputils library through short, unclear names: a request type `h`, callback types `c_2` and `b_2`, and a pile of overloads all called `a(...)`. Setting a tag, adding params, executing a request and every callback hook look identical, so the code is very hard to read or review, and it likely no longer builds against the library's published API. The calls should use the library's real class and method names. Every request and callback must behave exactly as it does today.

Right now each network call in this activity takes the result of `RequestFactory.userRequest(url)` and chains `a(...)` calls on it. It then casts the result to `h`. `a(this)` sets the tag, `a("userId", ...)` and the other key/value forms add parameters, and `a(p)` attaches an `HttpParams`. A final `a(callback)` runs the request. The resume download builds an anonymous `c_2` that overrides five methods, all named `a`, which differ only by their parameter lists. The list, create, delete, default-apply and copy calls pass a `StringResultCallback`. One of them overrides `handleRequest(b_2)`.

The trouble is that every meaning sits behind one overloaded name. Which `a` is which can only be told from the argument types. A reader cannot see whether a line sets a tag, adds a param, fires the request, or hooks before, progress, success, error or after. The library's own readable API exposes `PostRequest`, `BaseRequest`, `FileCallback`, `tag`, `params`, `execute`, `onBefore`, `upProgress`, `onSuccess`, `onError` and `onAfter`. Code written against the short names probably fails to compile once the project links the library under those names.

I am doing a one-to-one rename and not restructuring. I keep the casts, now to `PostRequest`, because `tag` and `params` probably return a more general request type, and the chained style depends on getting the concrete type back. I could drop the casts or wrap the calls in a helper. That would change more code than the naming problem needs and would mix a behavioural change into a readability fix. Method bodies stay as they are, including the progress handler that calls `setMax(100)` and `setProgress(10)`.

The risk is mapping an overload to the wrong name. On the request side, a single non-string argument that is `this` or a URL maps to `tag`. A key/value pair maps to `params(key, value)`, and an `HttpParams` maps to `params(p)`. On the download callback, `a(b_2)` becomes `onBefore(BaseRequest)`. The four-long/float signature becomes `upProgress`, and `a(File, Call, Response)` becomes `onSuccess`. `a(Call, Response, Exception)` becomes `onError`, and `a(File, Exception)` becomes `onAfter`. The `super` calls must be renamed with their methods, or they would point at nothing. The `@Override` annotations help here, because a wrong name makes the compiler refuse the override.

This cannot stay in one file. `ResultCallback` extends `a_2<T>` and overrides `b(...)`, `a(b_2)`, `a(Response)` and several other `a` overloads. It has to extend `AbsCallback<T>` and use `downloadProgress`, `onBefore`, `parseNetworkResponse`, `onError`, `parseNetworkFail`, `onSuccess`, `onCacheSuccess` and `onCacheError`. Its `handleRequest` must take `BaseRequest` and read `getParams()`, which is why this activity's `handleRequest` override changes type too. `MyCVListActivity1` and `MyCVFragment` use the same pattern and need the same treatment. Any other caller of `RequestFactory` or of these callback types still needs a look.

A clean compile is the first check, since the annotated overrides catch most mistakes. Beyond that, a test should pin the runtime order of the download callbacks. The progress dialog should appear in `onBefore`, and `onSuccess` should launch the view intent with the file. `onError` should show the toast, and `onAfter` should dismiss and clear the dialog. For the string requests, the test should confirm that the tag is set and that `userId`, `resumeId`, `status` and `applyType` reach the request exactly as before. It should also confirm that the list refresh indicator is still switched on from `handleRequest`.